The activation/feedback consumer no longer agrees with the helpers it calls. For type 0 it casts its target to a task type that the activation failure reporter no longer accepts. For the other type it casts its payload to a router type that the feedback submitter no longer takes. It also gets its blank-message defaults from a different helper than the reporter and submitter use. The consumer should use the same context and listener types as those two helpers and the same message-defaulting helper, so the activation and feedback response paths compile again and run without class-cast failures.

Today `accept` switches on `type`. For type 0 it casts `target` to `ActivationTask` and `payload` to a String endpoint. The response then goes three ways: the null case earlier in the chain, code 200, or failure. On success it traces `task.reportId`. On failure it calls `ActivationReporter2.reportFailure(task, code, message)`. `reportFailure` now declares a `ReportContext` parameter, and its body calls `reportError(code)` on it. For any other type the consumer casts the payload to `ScreenEventRouter`, but `FeedbackSubmitter.postFailure` now takes a `FeedbackListener`. In the type-0 branch, null or blank messages are defaulted through `ErrorReporter.orDefault`, while the reporter and submitter both use `ByteCodec.orDefault`.

The fix is to retype the casts: target to `ReportContext`, payload to `FeedbackListener`. I also switch the defaulting calls to `ByteCodec.orDefault` and drop the now-unused imports. I could instead keep the old types and cast again at each call site. That would only move a `ClassCastException` to runtime, and the class already relies on each role getting exactly the object it expects. So the declared types should match what the callees accept.

Some things still need a look. `ReportContext` must expose `reportId`, because the success path passes it to `TraceLog.traceRequest`. Whoever builds this consumer with type 0 must pass a `ReportContext` as target. The default branch must pass a `FeedbackListener`. I also need to check that the default branch's use of `notifier` still matches `postFailure`.

A test should cover three type-0 cases:
- A non-200 response reaches `reportError` with the response code.
- A null or blank message falls back to "activation report failed".
- A 200 response does not report an error.

For the default branch, a test should confirm the listener reaches the submitter unchanged.